Chat bubble skins sometimes come out wrong while scrolling. When a recycled message row is rebound to a different bubble skin before the previous skin's image has finished loading, the late result resets the bubble to the plain default background, wiping out the skin that is now meant to show. A stale load should have no effect on the row's current appearance.

In `ChatMessageHolder`, the self and other bubble layouts get their skin URL stored as a tag before `ImageLoader.loadUrlDrawable` starts. In the callback, a matching tag means the drawable is applied, with a fallback to `R.drawable.C0` (self) or `R.drawable.c1` (other) if that throws. But when the tag no longer matches, the else branch still sets the default resource. So a late result for skin A arriving after the holder was rebound to skin B overwrites B's background, or B's freshly loaded image, with the default. That is the bug: a mismatch means the result belongs to an older binding and must be ignored entirely.

I'll drop the else branch in both callbacks and keep the exception fallback, which only runs when the tag still matches. Rebinding to "normalTag" probably sets the default background in the binding path itself, which I still need to confirm. I'll also trim the comment so it no longer promises a default drawable. A test should rebind a holder from skin A to skin B, complete A's load last, and check that B's background stays, for both self and other bubbles.